The call screen's view bindings look up their layouts through the hand-maintained `LayoutIds` holder in `com.selnotor.callkit` and not through the app's generated resources. The IDs can drift out of sync with the real layouts. The bindings should inflate the actual app layout resources so the call UI reliably shows the right views.

Right now `ActivityRtccallBinding.inflate` passes `LayoutIds.activity_rtccall` to `LayoutInflater.inflate`, with `parent` and `false`. The sibling bindings `ViewCallBottomBinding` and `ViewCallHeadBinding` do the same with `LayoutIds.view_call_bottom` and `LayoutIds.view_call_head`. `LayoutIds` is a separate lookup. Its values are only correct if they match the IDs the resource compiler assigns in the app package. Pointing at the generated `com.elrivia.sun.R` and using `R.layout.activity_rtccall` ties each binding straight to the real resource. That removes the indirection and the risk of a mismatch. I only replace the layout references. The `ResourceIds` import stays in every binding, since the child view lookups still go through it. Moving those lookups is a separate step.

The attach behaviour stays as it is: inflate with `false`, then `parent.addView(root)` when `attachToParent` is set. I also need to check whether anything still references `LayoutIds` after all three bindings move over. If nothing does, it can probably go. A test should inflate each binding and confirm the root and the head and bottom views resolve without a `NullPointerException`.